The payment selection screen cannot reach its title, subtitle and top-up note strings through the shared string-resource holder that the rest of the app uses. It should be able to show separate "top up" and "add" titles and subtitles, plus an informational note for top-ups, resolved from localized resources.

Today StringResources is an abstract class that maps friendly static int names to R.string ids. Examples are the URL scheme entries such as tenthUrlScheme, and it also sets some numeric ids in a static block. No entries exist for the payment selection screen's wording, so that screen has no shared handle for its titles or its top-up note. I'm adding five constants that point at R.string ids for the top-up and add titles, their subtitles, and the top-up info text, grouped under a short comment that names the resource file they live in. I'm following the existing R.string pattern rather than the hard-coded numbers in the static block, so the ids stay tied to real resources.

Other changes are needed. The five strings must be defined in res/values/payselect_strings.xml, and probably in any translated values folders too, or StringResources will not compile. The screen itself probably still needs to be wired to choose between top-up and add wording. A test should check that each constant resolves to non-empty text, and that the top-up and add variants differ.